The final-result operations builder still logs through Logger.log when it starts building its batch and when it records mode, type and league id. Those calls should move to the logger's tag-and-message isLoggable form so the class keeps compiling and the diagnostic messages still appear.

Right now makeOperations calls Logger.log twice. The first call logs a fixed "makeContentProviderOperations" line. The second logs a formatted string with mode, type and leagueId, which come from the boxed args. The logger's API is probably changing alongside other files, so this class has to follow it. I only touch the two call sites and keep TAG and both message texts exactly as they are. I don't reshape the formatting or wrap it in a level check. That way the output stays comparable and nothing else in the batch-building logic moves.

The name isLoggable normally suggests a boolean guard, not an emitting call. Before relying on it I need to confirm that Logger.isLoggable(tag, message) actually writes the message. If it only tests the level, these lines would quietly stop logging. I also need to check for other remaining Logger.log callers. A test should confirm that makeOperations still produces its batch for a given mode, type and league id, and that both messages reach the logger when logging is enabled.